Two test classes, WithdrawalTest and InvitationCodeTest, each spell out the same seven steps to bind a phone on the PhoneBoundActivity screen. Those steps are: fill in the number, ask for a code, wait for the backend to issue it, type it in, submit, and wait for the screen to finish. The sequence should be written once and shared by every test that needs a bound phone. That way a change to the binding screen means one fix, not several.

WithdrawalTest currently reaches the phone screen by tapping "Bind your phone" in the task hall. InvitationCodeTest reaches it through the web page's bindMobile script call. From that point both run the same sequence. They take the started PhoneBoundActivity, set "13800000000" into bound_mobile and click bound_get_code. Then they wait until backend.store.codes holds that number, copy the code into bound_code, click bound_submit, and wait for isFinishing. The duplication is exact apart from how the screen is opened.

I'll put a protected bindPhone(String number) helper into AppTestBase. The helper covers only the part after the app has started the screen. Each test keeps its own trigger, because that trigger is what it is actually testing. The number becomes a parameter instead of being hard-coded, so other tests can bind different numbers. Both call sites then become a single bindPhone("13800000000") call. The EditText and PhoneBoundActivity imports in WithdrawalTest and InvitationCodeTest become unused and should go; AppTestBase needs both imports added. Behaviour must stay the same: WithdrawalTest should still see the 650 balance on the withdrawals screen after binding. InvitationCodeTest should still see the ReceiveBag callback.